The recompose lambdas call several different helpers to adjust the changed flags before re-invoking a composable: ChangedFlags.update, ComposeHelpers, ComposerKt and ComposerHelpers. These should all go through the Compose runtime's own changed-flag update so restarted calls behave the same everywhere.

In MangaListLambda, case 2 and the default branch ORs the low bit into this.flags, which forces a recompose instead of a skip. Each then passes the result through ChangedFlags.update before calling FilterSurface.filterSurface or FilterPanel.filterPanel. The other lambdas do the same thing through ChangedFlags.update or differently named helpers. Those helpers are probably thin copies of the runtime function, and having several of them invites drift in how the flags are adjusted. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly rather than consolidating into yet another local helper.

In this file I swap the runtime.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt and change both call sites. The `| 1` stays, so forced recomposition is unchanged. The other lambdas get the same treatment. After that, I need to check whether anything still references the old helper classes before deleting them. A test should pin down that a restarted call receives the runtime-adjusted flags, with bit 0 set.